The favourite-series adapter loads each cover through a class named `ab` whose one-letter methods say nothing about resizing, placeholders or error images. That makes the code hard to read and change. Covers should load the same way, through readable, named calls.

In `FavSeriesAdapter`, each row's cover goes through `ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(holder.thumbnail)` inside a try/catch that shows any exception as a toast. Only the comment explains what these calls do. I read them as creating the loader, loading the URL, resizing to 120 by 160, setting the error image, setting the placeholder, and targeting the view. The other call sites are consistent with this: where `a(drawable)` comes before `b(drawable)`, `a` is still the placeholder and `b` the error image. I will write this with Picasso's named calls, `with`, `load`, `resize`, `error`, `placeholder` and `into`, and keep the order, the size, the drawable and the toast-on-exception handling as they are.

The same pattern appears in the other series and movie adapters and in the detail activities. One of them passes a load callback into `into`. All of these need the same replacement, and the build probably needs a look to confirm Picasso is on the classpath. The placeholder and the error image are the same drawable, so mixing them up would not show on screen. A test should therefore check that the request is resized to 120 by 160 and targets the thumbnail, and that a failing load still leaves the row bound.